The raise-recharge-issue screen is out of step with the order model the rest of the app now uses. The order history adapter's selection listener and the food-transactions contact screen take a different order type than this activity, and its subscription to the order-loading call is made through an unclear method rather than the standard subscribe. The screen should build again and open the complaint form with the chosen order.

Today the activity calls networkService.loadOrder(orderId) and applies NetworkModule.errorTransformer typed on OrderDataBean.Order. It then attaches a Subscriber<OrderDataBean.Order> through a call named `.b(...)`, which is not clear and is not the usual RxJava subscribe. onNext passes the order and faq to onOrderSelected, then hides the loader. showOrderSelection reads response.getCompletedOrders() into a List<OrderDataBean.Order>. The onOrderSelected override takes the same type. The listener this activity implements is probably OrderHistoryAdapter.OnOrderSelectedListener. That listener now takes OrderDataBean.Order2, so the override here no longer matches.

I could keep Order locally and convert at the adapter boundary, but that adds a mapping layer, and the other screens are moving straight to Order2 anyway. So I will switch the transformer type, the Subscriber and onNext, the completed-orders list and the override to Order2, and use subscribe. Some things still need checking: that loadOrder emits Order2, and that getCompletedOrders returns List<Order2>. Otherwise those need the same change. The existing behaviour stays: a null list and an empty list both go to the complaint form with no order, and a null order is recorded as "no order selected" while the form still opens. Tests should cover three things. First, a loaded order reaches onOrderSelected with the faq and the loader is hidden. Second, null or empty completed orders skip the selection. Third, a null order still opens the form.